Several Robolectric tests repeat the same boilerplate. Each opens a FileOutputStream to write a bitmap as PNG, or pulls the next started activity and compares its class name. The tests should rely on the shared test helpers so the intent of each test reads clearly and the boilerplate is maintained in one place.

The app-start test screenshots the home window's decor view into a bitmap. It then opens a try-with-resources FileOutputStream on "target/home.png" and compresses the bitmap as PNG at quality 100. Screens already has exactly that logic in writePng(File, Bitmap), which throws IOException, but it is private. So the share and app-start tests copy the stream handling, while both collage tests already import writePng. I'll make writePng public and call it from here with new File("target/home.png"). That lets me drop the FileOutputStream import and import File instead. Behaviour stays the same: same path, same format, same quality. The exception still propagates through the test method's throws clause, which the existing try block probably already required.

The same cleanup applies across the suite. ShareActivityTest writes its saved picture through writePng. The next-started-activity assertions in ShareActivityTest, PhotoSelectorTest, both collage tests and ProHomeCameraTest move to Screens.started(activity, Class). That helper returns the Intent so callers can still check extras, and it probably needs adding or a look in Screens. No new test is needed. The existing assertions pin this down as long as they pass unchanged.